The fallback values for the RMI port (1099), the servlet port (8080) and the connect timeout (60) are written as bare numbers in several places. BaseUtils repeats each one in the namespace property default and again in the exception fallback, and the registry launcher hardcodes 1099 once more. These should be defined once and shared, so the copies cannot drift apart when a default changes.

Today the BaseUtils getters for the RMI port, the servlet port and the connect timeout ask NamespaceFactory.getNamespace().getIntProperty for "default_rmi_port", "default_servlet_port" and "default_connect_timeout". Each passes a literal default, and each catch block assigns the same literal again: 1099, 8080 and 60. CdRegistryImpl.main also starts its port at 1099 before reading the arguments. That makes two copies of each value per getter, plus a third copy of the RMI port in the registry. If someone edits one copy and misses another, the value read from the namespace and the value used after an exception quietly differ, or the registry listens on a port that BaseUtils does not report.

I'll use named constants on IConstantsExternal: DEFAULT_RMI_PORT, DEFAULT_SERVLET_PORT and DEFAULT_CONNECT_TIMEOUT. That interface is probably already the shared home for externally visible settings, so a private static in BaseUtils isn't enough, because CdRegistryImpl needs the same RMI port. The constants have to keep exactly 1099, 8080 and 60, so nothing changes at runtime. Both files need the import. A test should check that each getter returns these values when the property is missing and when the namespace lookup throws. Other places that may still hardcode these numbers need a separate look.